The address book screen no longer builds, because it still uses old method names. The friend request and accept calls on UserManager have been renamed, and so has the view-inflation helper on the context. The screen should compile again, with friend invites, accepts and the empty-state view all working as they did before.

Today the address book's delegate sends a friend request through UserManager.instance.addFriend and accepts an invite through agreeFriend, passing contact.remark and itself as the callback in both cases. Its setup code inflates the empty-state layout with context.inflateView. The UserManager API and the context helper have been reworked, so these names probably no longer resolve. The same rework is being applied elsewhere: other screens are moving from inflateView to inflate, and the user-id accessors are being consolidated into getUserId.

The fix here is to call inviteFriend and acceptFriend with the same arguments, and to use context.inflate with the same layout and parent. Both pendingContact handling and the callbacks stay as they are. I am not adding compatibility shims. Every caller is being moved in one sweep, and keeping the old names around would only prolong the split API. I still need to check that inflate returns something castable to EmptyView. A quick manual check should confirm that an invite and an accept each still reach their callback, and that the empty view appears when the list is empty.